The message home screen loses context in two places. Tapping the golo news header opens the news screen with nothing in it to say which news to show, even when a news message has already arrived in that room. Every conversation row shows a stock picture, a default head for people and a group background for groups, even when the contact or group has a face picture. Tapping the news header should open the most recent news item. Each row should show the contact's or group's own picture and fall back to the stock image only when there is none.

Today both header taps, assistant and news, go through openHeader. It takes an activity class and a room. It zeroes that room's unread count in UnReadMsg, updates the number badge and starts a bare Intent for the class. That is fine for the little-helper screen, which needs nothing passed to it. GoloNewsActivity gets no extra, though, so it cannot know which news item the user just got. The row filler, getView, picks the head image only from the chat type: group_face_bg for groups and square_default_head for everything else. It never looks up the contact or the group.

For the news header, I want the newest message in the GOLO_NEWS room, a single chat, and to take its "news" field out of the content JSON. ChatManager's getLastMessage by room and type should give me that message. I put the field on the Intent only if the message exists and its content has the key. If not, the screen opens as it does now. This changes what openHeader must take. It could grow an extras argument, but taking a ready Intent is simpler. Each caller builds exactly what it needs, and the assistant path just wraps its class in an Intent. The bookkeeping in openHeader stays the same: clear the count, update the badge, start the activity. The reset now goes to preferences, because UnReadMsg keeps counts per user there. So the cleared badge also stays cleared after a restart.

For the avatars, I add a small helper to get a row's face URL. For a single chat it looks up the roster entry by room through MessageContent.getRoster and returns getFace_url. Otherwise it treats the room as a group and returns getGroup_url from MessageContent.getGroup. It returns null when the lookup finds nothing. getView then loads the URL through GoloApplication's FinalBitmap if it is non-empty. If it is empty it keeps the current fallback, still chosen by the group test. That way a row with an unexpected chat type lands on the plain default head, as it does today.

Edge cases: a roster or group that is not cached yet gives null, and so the stock image. An empty string is handled by the TextUtils check as well. Rows are recycled, so a view that once held a loaded face and now gets a stock resource probably deserves a look. I would check whether a late FinalBitmap load can overwrite it. A news message whose content is not JSON, or lacks "news", must not stop the header from opening. The has-check covers the missing key, and what getContentJsonObject does with bad content still needs a look.

This file needs imports for ChatManager, ChatMessage and GoloApplication. I should check that ApplicationConfig and TextUtils are already imported here. I also need to check that GoloNewsActivity actually reads a "news" extra, or the header change does nothing visible.

A test should check three things. Tapping the news header after a news message arrives starts GoloNewsActivity with that message's "news" value as an extra. A row for a contact with a face URL asks the bitmap loader for that URL, and one without falls back to the stock resource. The existing chat test already checks that a row's unread badge reads "1" after UnReadMsg is rebuilt as after a restart. That test should keep passing alongside this work.